The EVM history and balance steps (refreshing token and native balances, saving internal transfers, saving paired DeFi exchanges, and building the combined history) do not work against the EVM data gateway today. The gateway cannot reach the backend's token-balance route. It also cannot store internal transfers or DeFi exchange rows, update a wallet's native balance, or hand back stored transfers and transactions under the names those steps read. As a result, balances and exchange or internal-transfer history never get filled in for EVM chains. The gateway should offer all of this while existing callers keep working unchanged.

Today EvmDataGateway is built from a set of optional DAOs and the proxy API, and it exposes a few read paths. Examples are InternalTransfers.getTransactions, observeTransactions, observeWalletTransactions and transactionMapper, plus localStore as an alias for the proxy. The balance, internal-transfer and exchange steps are extension functions on the gateway. They call members it does not have: contractStore for the token-balances route, an insert on the internal transfers, balanceRepository for swap rows, walletBalanceDao for native balances, observeAssets, observeWalletSummary and coinMapper. So the whole chain fails at the gateway.

I want the smallest addition that fits the gateway's existing style. Two new constructor parameters go at the end, both defaulting to null, so @JvmOverloads callers and existing construction sites keep compiling. The first is the EvmTokenApi for the balances route. The second is the swap DAO. That DAO class is also called EvmDataGateway, in the dao package, so I import it under the alias SwapDao to avoid the name clash. contractStore wraps the api in requireNotNull. The balance step cannot do anything useful without it, and I would rather fail loudly than silently skip a refresh. The DAO-backed pieces do the opposite. InternalTransfers.insertAll and SwapRows.insertAll are no-ops when their DAO is absent, which matches how getTransactions already returns an empty list for a missing DAO.

For the native balance, WalletBalances reads one snapshot of observeWallets with first(). It picks the row whose index equals the credential id and whose updatedAt equals the chain id. The field names on that row are unclear, but that is the column the chain id lives in. It then writes a copy with the new BigInteger balance on Dispatchers.IO. If no row matches, it returns without writing. The balance arrives as decimal text of the smallest units, so a malformed string throws from the BigInteger constructor. I leave that as is rather than swallow it. I could have added a dedicated DAO update query, but copying the row keeps every other column intact without touching the DAO's schema.

The read-side names are thin delegates. observeAssets forwards to observeWalletTransactions, observeWalletSummary to observeTransactions, and coinMapper to transactionMapper. getInternalTransactions runs GetInternalTransactionsCoroutine for the chain. Aliasing is better than renaming the existing members, because other code already uses the current names.

Other files need to change alongside this. EvmERC20TokenDao needs updateTokenBalances taking (contract, balance) pairs. TokenBalance needs contractAddress, and AssetInfo and FiatCurrency need the names the combined flow reads. BalancesRequest should accept a plain List. The credential contract needs currentWalletId. The list helpers need first and last. There is also a new file of row builders keyed by the steps' parameter names. updateBalances itself should read tokens and write balances through walletSource instead of the static observeTokens on tokenSource.

A test should build the gateway with fakes. It should check that updateBalance changes only the row matching both the credential id and the chain id, and that it leaves everything alone when nothing matches. It should check that the inserts are harmless with null DAOs, and that contractStore throws when no token api was given. Finally, it should check that the aliases return the same flows and data as the members they forward to.